Tapping a file's checkbox in the file list sometimes toggles the wrong file, or fails, when the list has changed since the row was bound. The tap should always act on the file that the row is actually showing, so that selections stay correct.

Right now `onCheckClick` looks up the file again with `files.get(getAdapterPosition())`. The adapter position can differ from what was bound. It can be `NO_POSITION` during a layout pass or after the row is removed, and after a data change that is still pending it can point at a different entry. In those cases the click toggles some other file or throws an index error. `setData(File file, int position)` already receives the exact file this row shows, so I'll keep it in a `file` field on `FileViewHolder` and have `onCheckClick` call `toggle(file)`.

I could instead guard against `NO_POSITION` and keep the lookup. That still leaves the pending-change mismatch, and the bound file is simply the truth for this row. The ".." row at position 0 is rendered non-checkable, so storing its file does no harm. A test should rebind or shift the list and then tap a checkbox, checking that the selected file is the one displayed in that row.